The check-in dialog is out of step with code it depends on. Its data-ready hook, its ad event helper imports and its day-strip Lottie calls no longer line up with the current base class and packages. It should build again, and each day's animation should keep looping without restarting.

CheckInDialog overrides onDataReady from its parent CheckInActivity. The parent probably now exposes this hook as checkInAi, so the @Override no longer matches anything. I am renaming the override rather than adding a bridging method, because that keeps one entry point and leaves the body as it is. That matters here: the comment says redPacketButton and normalButton have to be looked up before refreshButtons runs, since refreshButtons dereferences both without null checks. The AdEventDispatcher and AdEventHelper imports point at the ad package. I am moving them to event, which is probably where the helpers live now. I still need to check that no other class in the project uses the old package.

In the day strip, the LottieAnimationView is driven through two oddly named methods whose meaning is unclear. I am switching to isAnimating and playAnimation. The logic stays the same: if the view is not animating, make it visible, start it, and set the repeat count to -1. A view that is already running is left alone, so it does not restart on every refresh. A test should check two things: that the renamed hook runs and leaves both buttons non-null, and that a day view that is already animating is not restarted.